The data classes and diff callbacks in app.data and app.diff, including AddWhitelistEntity, call the Kotlin runtime's kotlin.jvm.internal.Intrinsics directly for null checks on parameters and for null-aware equality. We want these classes to stop depending on that internal runtime class and to use the project's own helper for the same checks. Behaviour must stay the same: the same parameter-name messages and the same equals results.

Right now the AddWhitelistEntity constructor calls Intrinsics.checkNotNullParameter on packageName, appIcon and appName, each with its parameter name as the message. equals compares packageName, appIcon and appName with Intrinsics.areEqual and compares isAdded directly. The dependency is the only problem. The logic is fine, and the comment saying that all four fields, the icon Drawable included, must match stays as it is. I'll route the checks through E4.n_2 instead. That name is unclear, but e appears to be the parameter null check and a appears to be the null-safe equality. Once that is done the Intrinsics import can go. I'm not rewriting these as Objects.requireNonNull or Objects.equals. The other classes are moving to the same helper, and one shared helper keeps the codebase uniform. Before relying on it, I still need to check that E4.n_2.e throws the same kind of exception with the parameter name, and that a treats two nulls as equal.

The same swap applies to WhitelistEntity, RecordEntity, WhitelistRepository and the three item callbacks, and the Intrinsics imports come out of all of them. The DefaultConstructorMarker and StringsKt imports stay where they are. A test should check three things. Passing null for appIcon should throw and name "appIcon". Two entities that differ only in icon instance should be unequal. Entities whose fields are all identical should be equal.